The colleague list presenter names its view reference `presonListContact`, in both the constructor parameter and the public property. The name is misspelled and says nothing about what the object is. The sibling Kol person list presenters use the same name, or `kolPresonListContact` in one case. The field should simply be called `view` across all of them, so the presenters read consistently and are easier to maintain.

Today `KolPresonColleagueListPresenter` takes a `KolPresonColleaguetListContact.View` as a constructor argument named `presonListContact` and stores it in a public `var` of the same name. The only uses are in the observer callbacks. `onErrors` calls `setDataList(null, code, false)` and `onSuccess` calls `setDataList(t?.data, t!!.status, true)`. The name is a misspelling of "person" combined with the contract's name, so it hides the fact that this is simply the MVP view. The same pattern repeats in the project, view, invest, event, alumni and person list presenters. I rename these in the same pass rather than leaving one presenter out of step.

The change is a pure rename. I keep the existing behavior: the false/true flag, passing the code or status, and the `t!!` throw on a null success response. Because the property is public, any caller that reads `presonListContact` or `kolPresonListContact` from outside breaks. I still need to search the project for such accesses. Named constructor arguments at creation sites would break too and need checking. Only a compile check is needed; existing behavioral tests of `setDataList` calls should pass unchanged.